On the four-operations quiz screen, after a correct answer the player sees the "correct" banner and waits about two seconds for the next question. If they tap confirm again during that wait, the answer is checked again and a second delayed advance is queued. The level can then jump by more than one and get saved that way. Only one level step per correct answer should happen.

Today cevabiKontrolEt returns early only when the answer text is still the question-mark placeholder. A correct answer shows frm_harika through yrdsnf.harikaGoster and posts a 2000 ms Runnable on a main-looper Handler. That Runnable checks aktif, then increments seviye, updates tv_seviye, saves the level and loads the next question. The answer text stays in place until then, so every confirm tap in that window passes the check again and posts one more Runnable. Each one increments seviye. The aktif guard does not help here because the activity is still active.

I'll add a boolean field that is set just before postDelayed and checked at the top of cevabiKontrolEt. Disabling the confirm view would also work, but it has to be re-enabled on every path, including the early return when !aktif. A flag is simpler. I clear it as the first statement in the Runnable, before the aktif check, so a stop-and-return during the wait cannot leave input locked. Testcoz and SonucaUlas have the same pattern and need the same guard. A test should tap confirm repeatedly after a right answer and assert that seviye rises exactly once. It should also check that input works again after a stop and resume within the delay.